In the offset point's startup, a bare number 4 is OR'd into the flags of every input slot, the fallback, the override-expiration slot and the emergency, override and auto slots. Nothing in the code says what that bit means, so readers have to look it up to learn that these slots are being hidden. I want the intent to read plainly: the code should say by name that these slots become hidden, using the framework's own flag definition, and the comment should match. Behaviour must stay exactly the same: same slots, same bit, existing flags kept.

Today `started()` on `BHonBacnetNumericOffsetPoint` calls `setFlags` once for each of in1 through in16, fallback, overrideExpiration, emergencyOverride, emergencyAuto, override and auto. Each call reads the slot's current flags with `getFlags` and ORs in the literal 4, so whatever flags the slot already carries are kept and one more bit is added. The comment above the block only repeats that "flag 4" is OR'd in and that the existing flags are kept. Neither the code nor the comment says what the bit does, and that is the whole problem: the value is correct but hard to read.

The bit is meant to hide these slots, so the point shows only its offset-related properties and not the whole inherited writable surface. The framework's `javax.baja.sys.Flags` class has a named constant for that, `Flags.HIDDEN`, and I am fairly sure its value is 4. I still want to check the constant before relying on it, because the goal is a readable version with identical behaviour, not a change to which bit gets set. If `Flags.HIDDEN` turned out to be some other value, this would be a behaviour change and would need to be treated as one.

I could also define a private constant in this class, but that would copy something the framework already defines and could drift from it. Using `Flags.HIDDEN` directly means adding an import of `javax.baja.sys.Flags` next to the other `javax.baja.sys` imports. I also notice the block is twenty-two nearly identical lines, and folding them into a loop over an array of `Property` objects is tempting. I am leaving that alone. A loop changes the structure, which makes the change harder to check, and a loop over the wrong list could drop a slot without anyone noticing. Swapping the literal for the named constant, line for line, is easy to confirm just by reading it.

The existing semantics stay as they are. The flags are still combined with OR rather than assigned outright, so any readonly or other bits already on a slot survive. Calling `started()` again, for example after a station restart, is still harmless because OR-ing in a bit that is already set changes nothing. No slot is added to or dropped from the set; the same twenty-two slots are flagged. I will rewrite the comment to name the hidden flag instead of the number and keep its note that the existing flags are preserved.

Nothing else in this file depends on the literal, so the constant, the new import and the comment are the only edits. Other classes in the project that set flags with bare numbers could get the same cleanup, but that is a separate question and would need its own look.

A test should start the component and then check each of the twenty-two slots. Each one should have the `Flags.HIDDEN` bit set, and any flag it had before `started()` should still be present. A slot outside that set, such as the point's own out or a custom offset property, should not have gained the bit. It is also worth asserting once that `Flags.HIDDEN` equals 4, so that the test records that the refactor did not change the stored flag values.